The style manager's accessor for the style that drives rendering is called "default style", but it actually returns whichever theme the user currently has chosen. The theme menu even marks a button active by comparing against it. The misleading name invites bugs. The accessor should be named for what it returns, and every caller, tests included, should read that way.

Callers use StyleManager.instance.getDefaultStyle() for the live theme everywhere. BookView, StatusBar, StatusPanel and BookViewStatus paint backgrounds and text colours from it. BookLoader takes its textStyle from it in setBookItem. MenuBuilder uses it for the theme button icon and to decide which style button is active. None of these want a fixed fallback style. They all want the user's current choice, so "default" misdescribes them. I rename the method to getSelectedStyle rather than adding a second accessor alongside it. Two names for one value would leave readers guessing whether they differ.

This is a pure rename, so behaviour should not move. Every call site has to switch, including the BookLoader comment, and probably other files that still need a look. In ReadingTest, the profile used to check title, epigraph and poem styles now comes from getSelectedStyle. So does the textStyle size that job2TurnsPagesAndLoadsMoreText sets to 14 and restores to 26. The tests should keep passing unchanged, which pins down that the selected style is still what rendering and loading use.